The 3D push button leaks native graphics contexts. Every press and release asks the component for a fresh Graphics object and never disposes it, and the offscreen painting context is also left open after drawing. A chat session full of clicks should leave no graphics resources hanging behind.

In this button, mouseDown calls Draw3DDown(getGraphics()) and mouseUp calls getGraphics() twice: once to draw the raised state and again to repaint when the release lands inside. None of these contexts is disposed. Paint also builds an offscreen image through DBg, draws the label and the raised border, and blits it, but leaves DBg undisposed. AWT contexts hold native resources, so each click leaks one or more.

I'll fetch a single Graphics in mouseUp, use it for both Draw3DUp and paint, and dispose it on both exits. That means once before the action event is returned when the release is inside, and once before returning false. I'm not wrapping this in try/finally because action() has to run after disposal when the release is inside. mouseDown disposes right after drawing. DBg is disposed once its drawing is done, before DBI goes to the screen. One edge case still needs a look: getGraphics() can return null before the peer exists, and unlike the area's repaint path this code has no null guard. The tests can only check behaviour. The button still flips back to "Connect" after a disconnect, and clicks still fire actions.